The class zone tests check that a parent cannot send a blank comment, but nothing checks what a parent sees on a teacher's post. The suite should also confirm that a parent gets no delete control on that post and no menu button, so a regression that exposes these controls is caught.

Today aBlankCommentIsNotSent opens the zone as PARENT using PARENT_PWD and goes to the WELCOME post. It clicks tv_msg_comment in that row, runs the host, and sets the editor text to whitespace to show that a blank comment is not sent. The test never checks the controls a parent should not have. I want the same test to assert that tv_msg_del in the WELCOME row is INVISIBLE and that btn_menu in the activity is GONE. Both checks go right after openZone and before any clicks, so they reflect the state a parent first sees.

I am extending the existing test rather than writing a new one, because it already does the slow setup for the exact parent-on-teacher's-post case. Because it now covers more than blank comments, I am renaming it aParentMayNotDeleteTheTeachersPostNorSendABlankComment. The visibility values are written out exactly: INVISIBLE for the delete text and GONE for the menu. The current layout behaviour probably differs between the two, so it needs a look to confirm the tests pass. No production code changes.